Custom and barrier blocks currently react to events that another plugin has already cancelled. A cancelled place can still leave an item display behind. Cancelled breaks, explosions and piston moves can drop items or move displays even though the world itself does not change. Listeners should respect cancellation so that block and display stay in step. A damage abort for a barrier block with no running dig task should also do nothing harmful. Without this, other plugins cannot reliably veto these actions.

The custom block and barrier block listeners probably run regardless of whether an event is cancelled. If so, a protection plugin that cancels a BlockPlaceEvent still gets an ItemDisplay spawned, and a cancelled BlockBreakEvent, EntityExplodeEvent, BlockExplodeEvent, BlockPistonExtendEvent or BlockPistonRetractEvent still spawns drops or moves the display. The simplest fix is to declare those handlers with ignoreCancelled = true rather than checking isCancelled inside each method, because the annotation covers every handler in the same way. I need to check every handler in both listener classes, including the barrier ones, and also any handler that currently runs at a priority where cancellation might not be settled yet. A non-sticky piston retract with an empty block list also has to leave the displays alone. The damage abort path needs a look too. If the handler looks up a per-block dig task and cancels it, a second abort from another player who stops digging the same block may find no task, and that case must be a no-op.

For tests, I'll add a PluginTest helper that cancels a Cancellable and then fires it. The tests then assert that no display appears at a cancelled placement spot, that no drops appear, that the existing display stays centred on its block after the cancelled place, break, explosion and extend events, that no display returns to the original block after a cancelled retract, and that a second call to BarrierBlockDamageAbortEvent.onDamageAbort leaves the barrier intact.